In WarningActivity, rejectDisclaimer takes several statements to open the rejection dialog. It pulls the support FragmentManager into a local, needs an extra import, and names a throwaway dialog variable. The method should say plainly what it does, with the same behavior when the disclaimer is rejected: the rejection dialog appears under its existing tag.

At present rejectDisclaimer assigns getSupportFragmentManager() to a local fragMan and builds a RejectedWarningDialog into a local. It then calls show with the tag "fragment_rejected_warning". Neither local is used again. The FragmentManager import exists only to type that first local. This is part of a wider tidy-up alongside other cleanup. I want the body to be a single expression that creates the dialog and shows it on the support fragment manager. With that, the import can go.

The behavior must not change. It is still the same dialog class, the same manager from the FragmentActivity superclass, and the same tag string. The tag matters if anything later looks the dialog up by it, so I keep it exactly as it is. No other file needs to change for this. A check only has to confirm that tapping reject still shows the rejection dialog under that tag. After deleting the import, the file should still compile with its remaining imports.